The community notes list still uses the old bitmap helper to build its image loads and the old note-like manager to decide whether a note shows as thumbed-up. Other screens, such as the pager banner, photo viewer and profile relations presenter, are moving to the shared image helper and the community state cache. If this adapter stays on the old path, its like state and image loading can drift from the rest of the app. The list should read like state from the same source as those screens and build its image request the same way, with no visible change in behaviour.

In `CommunityNotesAdapter`, each note cell looks up like state twice. It calls `NoteLikeManager.getInstance().isThumbUp(item.getId(), true)` once for the text colour (`_ff6038` or `_919599`) and once for the left compound drawable. The cell image comes from `BitmapUtils.buildGlideRequest(glideRequests, imageUrl)`, followed by `override(itemWidth, height)`, `dontTransform()`, full disk caching and the `place_holder` placeholder. The profile relations presenter now registers its listener with `CommunityCache` instead of `NoteLikeManager`. If this adapter keeps asking `NoteLikeManager`, the two can probably disagree about a note's like state.

I'm keeping this to a straight swap. Both like lookups switch to `CommunityCache.getInstance().isThumbUp` with the same arguments, so colour and icon still come from one source and keep agreeing, as the comment there requires. The image call becomes `ImageUtil.loadImageOrDefault`, which the pager and photo screens already use, and the rest of the request chain stays as it is. The imports change to match. The `cache.CommunityCache` import path is unusual, but it is what the presenter uses, so I follow it rather than invent a different one. There is also a Kotlin extension form of `loadImageOrDefault`, but this file is Java, so I call the static method directly.

The main edge case is a note with no picture. There `imageUrl` is null, and the comment says only the placeholder should show. That relies on `loadImageOrDefault` accepting null the way `buildGlideRequest` did, which I still need to confirm. I should also check that `CommunityCache.isThumbUp` treats the `true` argument the same way the old manager did. A test should check three cases: a liked note shows the orange colour and `thumbUpDrawable`, an unliked note shows grey and `thumbDownDrawable`, and a note without a picture binds without crashing and shows the placeholder.